The alarm ring screen no longer builds. The view models and the application class it uses now expose their members in a different shape: app settings and the music-service connection state are plain properties, while the alarm's display time, AM/PM marker, snooze interval, alarm volume and the application instance are reached through explicit getter functions. The alarm ring fragment still uses the old shapes, so the module fails to compile and the alarm can't ring. The fragment needs to work against these members again, with no change to what the user sees or hears.

The alarm ring fragment reads from three collaborators. `alarmMainViewModel` supplies app settings, used for the header logo and before starting the radio. `alarmViewModel` supplies the alarm's display time, AM/PM marker, snooze interval and volume. `musicPlayerViewModel` reports whether the music service is connected. The fragment also calls `RadioAppApplication` for the instance whose `AudioManager` sets the stream volume. Right now it calls `getAppSettings()` and `isMusicServiceConnected()` as functions, and it reads `alarmDisplayTime`, `alarmAMPM`, `snooze`, `alarmVolume` and `app.instance` with property syntax.

Those classes now expose things the other way round. App settings and the connection flag are Kotlin properties. The alarm values and the application instance are declared as functions named `getX`. Kotlin doesn't let you call a Kotlin-declared `getSnooze()` as `snooze`, because that synthetic property access only exists for Java getters. So every one of these call sites fails to compile. The other screens show the same pattern: `AlarmFragment` moves to `appSettings` and to `getAlarmVolume()`, `getAlarmTime()`, `getAlarmDisplayTime()` and `getSnooze()` on `AlarmRingViewModel`, and `MainActivity` and `HomeFragment` move to property access on their view models.

I could add compatibility shims to the view models, such as a `snooze` property alongside `getSnooze()`. That would produce platform-signature clashes on the JVM and leave two names for the same value. It's cleaner to make each call site match the member as declared. The fragment's logic stays exactly as it is. Only the member syntax changes.

Some behaviour has to hold after the edit. The settings observer inside the connection observer calls `removeObservers(this)` on `appSettings`, and the connection observer does the same on `isMusicServiceConnected`. These only detach the right observers if each property returns the same `LiveData` instance every time it is read. If either one is a computed getter that builds a new `LiveData` per read, the removal silently misses, and a later emission could restart playback or register a second settings observer. I still need to check how those properties are backed. The snooze branch calls `getSnooze()` twice: once for logging and once for the `== 0` check that hides the snooze button and widens the off button. If the value comes from stored preferences, both reads should agree. `alarmSnooze` reads the interval once before `stopAlarm()`, as before. The volume path still returns early when the fragment has no context, and it passes `getAlarmVolume()` straight to `setStreamVolume` on `STREAM_MUSIC`.

Other call sites of the same view models may still use the old shapes in files I'm not touching here. A project-wide build will catch them. `WebViewFragment` goes the opposite way to `getAppSettings()`, so its view model evidently declares a function. I shouldn't assume every view model's app settings member looks the same. Each call site has to match its own class.

The main check is that the module compiles. After that, a test should confirm the alarm ring screen shows the saved time as `display:AMPM`, and that a stored snooze of 0 hides the snooze button. It should confirm that on a first ring the radio starts only once after the service connects and settings load, even if settings emit again. It should also confirm the stream volume ends up at the stored alarm volume.